When the home or discover page loses the network, every failed request reloads everything after ten seconds. On the home page a single outage turns into a burst of duplicate list loads, and the failed address check is never sent again. On the discover page, a pull-to-refresh that fails keeps spinning until its timeout. Its retries also keep firing after the page's view is gone. What's wanted: each failed request is sent again exactly once, ten seconds later. A failed pull stops spinning at once. No retry outlives the page. The tests should hold the app to this.

Today HomeFragment.onFailure shows the network-error toast and posts onLoadData on a fresh Handler after 10000 ms. That happens for every failure, the address calls included. FindFragment does the same after 10 s, reloading both the banner and the type list. So when the home screen starts offline, the four lists and the address check fail. That gives five failures, and each one schedules a reload of all four lists. The study list goes out several times, and the address check, which is not one of the four lists, never goes out again. On the discover tab, one failure resends both requests, so two failures send each request twice. The handlers are anonymous, so nothing can cancel them once the fragment's view is torn down.

The fix belongs in the fragments. Each fragment keeps one Handler field and retries only the request whose code failed: 8033, 1021, 1023, 1024 or 1026 on home, and 1021 or 1023 on discover. A failed address upload is not resent, because its dialog stays open for the user. onDestroyView clears the handler's callbacks. The failure of the request that ends loading (1026 on home, 1023 on discover) also calls onHideRefresh, so a failed pull closes at once instead of waiting out finishRefresh(8000). I could keep calling onLoadData and debounce it instead. But that still resends requests that succeeded, and it still never resends the address check, so retrying per request code is the honest fix.

What I need now is tests that pin this down in HomeJobsTest. The first starts MainActivity offline and waits for five toasts: the four lists plus the address check. It records where the server log stands, advances the clock 10 s, and checks that the home content loads. Then it checks that requestAddressUrl and getHomeStudyListUrl each appear exactly once after that point. With the old code the address count would be zero and the study list count would be more than one. For the counts I want a small helper that counts server log lines starting with "request /api/" plus the path, skipping the first `from` lines.

The second test covers the discover tab. It opens the tab offline and waits for two toasts, one for the banner and one for the types. After advancing 10 s, the type list should show three rows, and getFindTypeUrl and getAdvBannerUrl should each have been sent exactly once. Next comes the failed pull. A spinning SmartRefreshLayout drives animations, and under Robolectric's normal clock those could run the clock on by themselves. So I pause ShadowChoreographer and step the clock in 16 ms frames with a helper. The test pulls offline, runs 1000 ms of frames and waits for two more toasts. After 2000 ms more frames, still well inside the 8 s cap, the state must be RefreshState.None. That proves the failure itself closed the pull. A second pull must then actually send a type request, which shows the layout is not stuck.

The last step checks that retries die with the view. The failed pull left retries pending, less than 10 s old. Switching to the home tab should destroy the discover view, and that is worth confirming in how MainActivity swaps tabs. Then the test advances 10 s and returns to the discover tab. It waits for the loading dialog to close and expects exactly two type requests since the second pull: the pull itself and the reload on return. If a stale retry had survived, the count would be three.

I need to watch a few edge cases. I have to unpause the choreographer before the tab switch so later waits behave. The toast counts must be read relative to a baseline, because login and earlier steps may already have shown some. Each request count should start from a fresh log offset, taken after the offline block, so that failed attempts made while offline do not leak into what I am counting.